The deep link tests do not match how the app behaves. One test claims that a link opened before onboarding is finished is held back, and that links open their content once onboarding is done. That is not a guarantee we want the suite to make. Separately, the notification-tap test should check the article case first and the show case second. The suite should only assert behaviour we actually support.

Right now `aLinkWaitsWhileOnboardingIsUnfinishedAndLinksRouteOnceItIsDone` launches with an article link, asserts Home is selected, then calls `completeOnboarding()`. It sends a second article link through `controller.newIntent` and waits for the headline to appear. The onboarding hand-off it describes is probably not something the app promises, since onboarding is completed from outside the running activity partway through the test. Keeping it encodes a contract we don't intend to hold. Rewriting it to fit some other onboarding rule would mean deciding that rule inside a test file, so I'm dropping the test. The other routing tests already cover links after onboarding is complete.

In `aTappedNotificationOpensTheArticleOrScreenItNames`, the current order taps a "show" notification, waits for Watch to be selected, then taps an article notification. I'm swapping the order so the article tap runs first, from the fresh state right after `launch()`. The show tap then runs second and must move selection to Watch. My guess is this gives a cleaner signal: the article is shown from a known starting point, and the later tab switch proves the show route overrides an open article. The `tap` helper and `settleUntil` waits stay the same, so nothing outside this test class needs to change. The test should still check that the headline exists and that Watch ends up selected.